Removing a file from, or adding a file to, the cached listing of the online file system crashes with a null-pointer error when the cache has not been created yet or has been cleared. These calls should do nothing in that case, so that file operations keep working whatever state the cache is in.

Inside the lock, removeCacheFile takes the parent's id from the file and then reads from listFilesCache and fileCache. The second method does the same with the parent and child ids and then calls listFilesCache.get(parentId). Both dereference static caches that are probably only set up lazily or set to null when the cache is reset. Callers that delete or create files before any listing has run, or after a reset, therefore hit a NullPointerException.

The simplest fix is to return early under the lock when a cache is null. When there is no cache, there is nothing stale to fix, so doing nothing is correct. I won't create the maps on demand here, because that would bring back a partial cache outside the normal listing path. removeCacheFile touches both maps, so it checks both. The add path checks only listFilesCache, as that is the map it reads first; whether it touches fileCache further down still needs a look. A test should call both methods with the caches null and expect no exception and no cache to be created.